The shared helper object for dialogs, list dividers and button-click counting no longer fits the rest of the app. It calls drawable, divider and crash-log methods by short, unclear names. It also sends its click counting through an older click-action handler and its own click targets. The screens now use the app's ad manager for interstitials. Overlay and accessibility button clicks should reach that ad manager, and the click targets should come from the app's shared timing settings. Dialog icons, list dividers and error logging must keep working. Until then the screens that rely on this helper cannot work as one.

Today `CommonFunc` does several small jobs. `showDialog` sets the dialog icon with `b_2.f(context, R.drawable.ic_contact)`. `addDivider` builds a vertical `DividerItemDecoration`, gets its drawable through the same `b_2.f` call, and attaches it with `recyclerView.h(...)`. `logError` writes to Logcat and then calls `FirebaseCrashlytics.getInstance().c(...)`. What those short names mean is unclear. I want the plain AndroidX, RecyclerView and Crashlytics calls here: `ContextCompat.getDrawable`, `addItemDecoration` and `log`. Anyone reading the code can then tell what each line does. The divider keeps its `!!`, so a missing drawable still fails at that point.

The bigger problem is the click counting. `onOverlayButtonClick` and `onAccessibilityButtonClick` feed a counter kept in `RemoteConifUtil` into `buttonClickCountCal`. They take their targets from `ButtonClickTargets`. When the target is reached they hand off to `LoudlyApp.getInstance()?.getClickActionHandler()`, calling `trigger` or `triggerWithCallback`. The callback type is `ClickActionHandler.Callback`. The rest of the app already reaches ads through `adManager` on the app instance: `StopBoostActivity` loads banners through `AdManager`, and the splash screen loads the interstitial through `adManager`. So this helper is the one place still going through the older handler.

I'll keep `buttonClickCountCal` as it is, a counter that returns the new count for the caller to store. I'll change only where the target comes from and where the hand-off goes. The overlay target becomes `TimingState.instance.timeout.toInt()` and the accessibility target becomes `TimingState.instance.interval.toInt()`. With no callback, the hand-off becomes `adManager?.showInterstitial(context)`. With a callback, it becomes `showInterstitialWithCallback(context, callback)`. The callback parameter becomes `AdManager.InterstitialCallback?` on both public functions and on the private counter, so callers pass the ad manager's own type. Another option is to keep the old handler and have it forward to the ad manager. I'd rather not, because that leaves two paths to the same interstitial and keeps a type alive only for this file.

The edge cases stay as they were. The count resets to 0 only when it reaches or passes the target (`>=`). The callback runs right here only when the target is not reached; otherwise the ad manager is in charge of calling it. If `getInstance()` or `adManager` is null, the safe calls skip the hand-off entirely. The count is still reset, and a passed callback is then never invoked. Both of those hold today too. `RemoteConifUtil` keeps the counts in memory only, so they start again at zero each process. The `toInt()` on the timing values truncates, and a target of zero or less would fire on every click. That is worth a look once I see what `TimingState` holds.

Callers have to follow. `StopBoostActivity` should call `CommonFunc.INSTANCE.onAccessibilityButtonClick(this, null)` directly from Java. Its banner code should use the real `AdView` methods `destroy`, `pause` and `resume`. Other callers that pass a `ClickActionHandler.Callback` need moving to the new callback type. I still need to check the main activity and the fragments for such calls. `ClickActionHandler` and `ButtonClickTargets` may become unused after this, and that needs checking before anyone removes them.

A test should pin down the counter. Start below the target and click up to it: the returned count resets to 0 exactly at the target. With a callback, it goes to `showInterstitialWithCallback` and is not also called directly. Below the target, the callback is invoked here. Overlay clicks should use `timeout` and accessibility clicks should use `interval`, and the two counts should stay separate.